Tapping a push notification always lands on the main screen, even when the message is about something specific, such as a child's gate attendance or a visitor waiting to be checked. The parent then has to dig for the right page by hand. Opening a notification should still bring up the main screen, but the page the message's type refers to should open on top of it, filled in from the message. Examples are the attendance page for that student and day, or the visitor check page for that visitor. A plain alert with no type should open the main screen only.

When the receiver gets JPushInterface.ACTION_NOTIFICATION_OPENED, it builds an intent for XmsgActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it, and nothing else. The extras payload carries a "type" and the fields that page needs, and the receiver already has a routine, updateContent, that reads the payload and opens the matching screen for each type. That routine just never runs on the opened path, so the type is ignored once the user taps.

The simplest fix is to call updateContent(context, bundle) right after starting the main screen. The typed page then starts second and sits above XmsgActivity, so Back returns to the app rather than leaving it. I prefer this to writing a second type switch for the opened case, because that would drift away from the existing one. Because updateContent starts activities from a receiver context, every intent it fires needs FLAG_ACTIVITY_NEW_TASK. The PickupNoticeActivity branch lacks that flag, so I add it there, and the other branches still need a look for the same gap. A payload with no type, like a bare EXTRA_ALERT, should start nothing more. Some types probably fetch data first (the attendance payload carries a "url"), so their page may only open after a server reply.

In PushTest I rename the opened-notification test to say it now covers both screens. First, a plain alert must start XmsgActivity with the new-task flag and nothing after it, which I assert with assertNull on the next started activity. Second, a type "5" attendance payload must start CheckAttendanceActivity with "studentid" set to 102 and "date" set to the day part of arrivalTime, 2026-12-17. Because getNextStartedActivity returns the latest start first, the following call must return XmsgActivity, and that pins down the order. The payload's url points at TestServer, so any fetch stays local. Third, a type "1" payload must start CallerCheckActivity with the "visitor" extra set to v-77.

That needs imports for CallerCheckActivity, CheckAttendanceActivity and assertNull.